MainActivity has picked up a lot of boilerplate that makes it harder to read than it needs to be. The view lookups use redundant casts. Several dialog and async callbacks are lambdas that only forward their arguments to an existing method. A few one-shot local variables have unclear names such as "ssst" or "interactedWithApp". The activity is also referred to as MainActivity.this in places where plain "this" means the same thing. I'd like this tidied so the file reads cleanly, with no change to what the app does, what users see, or when anything happens.

The setup code in onCreate casts every findViewById result to the field's type, for example (ImageButton) findViewById(Ids.voiceButton) and (TextView) findViewById(Ids.outputText). inputField is already assigned without a cast. With AppCompatActivity, findViewById is generic and infers the return type from the assignment target, so the casts add noise and nothing else. I'll drop them for all of these lookups: the buttons, labels, layouts and the progress bar. Because each target is declared with the same concrete type the cast named, inference gives the same type. A wrong id would still fail with a ClassCastException at the assignment, just as before.

Many callbacks are lambdas that only pass their parameters straight through. The rate prompt's yes/no buttons call onStorePromptAccepted and onStorePromptDeclined with (dialog, which). The rating dialog's three buttons do the same for onRateConfirmed, onRateDeclined and onRateSnoozed. The keyboard post wraps showKeyboard() in a block. Each of these becomes a method reference with identical arity and arguments. The two Task success listeners also cast their argument, (Text) ocrResult in the OCR path and (String) translatedText in the inverse translation. Those casts are probably there because the Task's type parameter wasn't being inferred. I'm fairly sure ocrClient.process returns Task<Text> and Translator.translate returns Task<String>, so this::onOcrResult and this::showTranslation should bind directly. That depends on how ocrClient is declared, though, and the compiler will tell me. If ocrClient turns out to be a raw type, I'll keep the cast.

Several locals exist only to be used once. interactedWithApp is a misleading name for Preferences.isKeyboardOnStart. ssst says nothing at all about Preferences.isFallbackMode. I'll inline both calls into their if conditions, and the existing comments still explain the intent. In the same spirit, the dp = 8 local goes inline into applyDimension, where the comment already says 8 dp. The packageName local in getLanguageName and the TranslatorOptions.Builder local go inline as well. The getIdentifier lookup keeps its behaviour, including getString throwing when the id is 0, which the comment already documents. I'm leaving that as it is, since changing it is out of scope.

MainActivity.this appears in setNavigationItemSelectedListener and in the two Preferences.getMode calls. The listener call sits in onCreate, so the plain "this" form is fine there. The getMode calls need more care. If that code runs inside an anonymous inner class or a Runnable rather than a lambda, "this" would no longer be the activity. The enclosing block has to be checked before changing those two calls. If it's a lambda or a plain method body, "this" is still the activity and the change is safe.

An alternative would be to move to view binding, or to rename the locals rather than inline them. Both are larger changes than this cleanup needs. Inlining removes the bad names entirely, and view binding would affect layouts and other files. I'm keeping the change to this one file and purely syntactic.

Nothing else should need to change, because no signatures move. Verification comes down to compiling cleanly and then doing a smoke test. The rating and store dialogs should still route each button to its handler. The OCR result and the reverse translation should still fill the output. With the keyboard-on-start preference set, the keyboard should still appear after 200 ms. In fallback mode the history menu entry should still be hidden. A UI test that opens each dialog and taps each button would pin down the callback wiring best.